In the used-car filter search API class, the list that collects filtered results is named as if it held new cars, although it holds `UsedCars` objects and is handed to the used-car search listener. This misleads anyone reading or maintaining the class. The field should be renamed to reflect used cars, with no change in behaviour.

Right now `SearchUsedCarAfterFilterApi` declares a private `ArrayList<UsedCars>` called `newCarsArrayList`. The response handler builds a `UsedCars` object for each result, including the thumbnail URLs under the usedCars image path, and adds it to that list. It then passes the list to `usedCarSearchListener.usedCarSearchSuccess`. The name probably came over from a sibling new-car search class. It misstates what the list holds and invites confusion between the two flows.

I'll rename the field to `usedCarsArrayList` and update the two places that reference it: the `add` inside the loop and the listener callback. The field is private, so nothing outside the class can depend on the name. I'll still check that no other code in this class mentions `newCarsArrayList`, because a missed reference would fail to compile. The type, the initial empty list and the order of calls stay the same, so behaviour doesn't change. I'm not touching the separate issue that the list is never cleared between calls on the same instance. This is a pure rename, so a successful build plus the existing search flow is enough to check it. No new test is needed.